Our shared runnable and callback holders are tangled with library internals. The deferred-action runner still carries branches that call into camera, video player, emoji, analytics and task types that the app never uses. Those types drag imports and odd class names into app code and make the holders hard to read or build. Only the app's own deferred actions should remain. The city selection screen must still pop up the keyboard on its query field when that field exists, and must do nothing when the fragment has no view.

`DeferredRunner.run` switches on `kind` and casts `target` to whatever that branch expects. Kinds 0 through 9 cast to library types: a camera capture callback, a surface that closes and releases its resources under a lock, a player, an analytics collector posting event 1028, a media period, an emoji loader, and a few futures. Some of the names, such as `j0_2.c_2` or `z3.y_2`, are unclear and say nothing about what they do. Kind 10 and above are the app's own actions, such as the chat fragment and city selection ones. The other holders, `MultiTask`, `DispatchHandler` and `MultiTaskAdapter`, are dropping their library-facing interfaces and branches at the same time. That makes this the class's share of the same cleanup.

I'm deleting cases 0 through 9 outright and not moving them somewhere else. The app has no reason to run those library callbacks itself, so keeping them only keeps the `androidx.collection.j0_2` import and the other fully qualified library references alive. Before deleting, I still need to check every place that builds a `DeferredRunner`. If any caller passes a kind below 10, it would now reach whatever the switch does for an unmatched kind, and that would be a silent behaviour change. I expect there are none, but I'll grep for the constructor calls to confirm.

The city selection branch looks up the query field through `findCachedViewById(R.id.query)` and casts it to `EditText`. That helper is probably tied to the synthetic view cache that this cleanup is taking out. I'll look the field up through the fragment's own view: `getView()` first, then `findViewById(R.id.query)`. `showSoftInput` accepts any `View`, so the `EditText` cast is no longer needed. The existing comment still holds. If the view or the field is missing, the branch does nothing. A detached fragment returns a null context, and the instanceof check on the system service rejects that, so no keyboard request is made. The flag stays 1, which is `SHOW_IMPLICIT`.

There is one edge case. `getView()` is called again when the view is passed to `showSoftInput`. Both calls happen inside the same `run` on one thread, so the view shouldn't be torn down in between. Still, I'll keep the null guard on the first lookup so a fragment whose view has already been destroyed simply skips the action. Other cases, from 10 upward, keep their current bodies. The `Map` import is probably now unused in this file and should go if nothing else needs it.

For tests, I want the city selection action to call `showSoftInput` exactly once, with the query view and flag 1, when the fragment is attached and the field exists. It should make no call and throw nothing when `getView()` is null, when the query field is absent, or when the context is null. A build-level check should confirm that no remaining caller constructs the runner with a kind from 0 to 9. The chat fragment action should also be checked to behave as before.